The Triomy game tests open and reopen game windows from the test thread, outside the Swing event thread, while closing is already done on the event thread. This mixes threads on the Lobby's state and Swing components, so the tests can be flaky or touch the UI unsafely. Opening games in the tests should happen on the event thread too, consistently with closing.

In PartieTriomyTest, each Lobby calls ouvrirPartie directly from the JUnit thread. In the close-and-reopen section, fermerPartie already runs inside SwingUtilities.invokeAndWait, but the following ouvrirPartie runs back on the test thread. Opening a game probably builds Swing components and updates the lobby's parties map. Doing that off the event thread races with whatever the EDT is still doing, including the just-finished close. I want every ouvrirPartie call to go through invokeAndWait. For the reopen, I put fermerPartie and ouvrirPartie in the same runnable so the close and the reopen run as one step on the EDT, with nothing queued between them.

I keep invokeAndWait rather than invokeLater so the loop still finishes each lobby before moving on. The existing Ecrans.attendre checks on enJeu then wait for the asynchronous server round-trip as before. The Rummy tests have the same pattern and need the same treatment in all three places where they open a game. A test should pin down that after reopening, parties.get(id) holds a new IHM that continues the game where it was.